Several `showDialog` overloads in `DialogUtil` name their `Context` parameter `content`. That reads like a typo, is confusing in IDE hints and Javadoc, and makes people wonder whether the argument is text rather than an Android `Context`. The parameter should be called `context`, consistently across these overloads. Behaviour must stay exactly the same, and every existing caller should keep compiling and working without any edits.

Three `showDialog` overloads take a `Context` parameter named `content` and pass it directly to `new AlertDialog.Builder(...)`. The first sets an alert icon, a title, one positive button and a message. The second is non-cancelable and has positive and negative buttons. The third is non-cancelable and has a single positive button. The code works. Only the name is wrong, and it misleads anyone who reads the signature, especially next to `msg` and `btnStr`, which really are text.

The fix is to rename the parameter to `context` in each of these three signatures and in the `AlertDialog.Builder` call that uses it. The `final` modifier stays on the two overloads that already have it. Java has no named arguments, so a parameter name is not part of any caller's contract. Overload resolution depends only on types, so nothing outside the class has to change. I am not reworking the dialog builders or merging the overloads into a shared helper. That would change the API surface for what should be a cosmetic fix. Methods earlier in this class may use the same misspelling, so they still need a look before I decide whether to rename them too.

There are no real edge cases because the generated bytecode behaves the same. Each dialog still gets the same title, message, buttons and cancelable setting, and still runs the `isShowing` check before `show`. The main check is that the project compiles and that no leftover `content` reference remains inside these method bodies. If tests exist, a simple one could build each overload with a test context and confirm the dialog comes back showing, with the cancelable flag set as before. That pins down that the rename changed nothing at runtime.